Restoring a persisted App Check token never delivers it. Even when the stored token type and value parse correctly, the retrieval callback always gets null, so callers behave as if no token was ever saved. The callback should receive the restored token when parsing succeeds, and null only when an entry is missing, the stored data was invalid and got cleared, or the type is unknown. Separately, the share-screenshot handler leaves its file stream open if writing the PNG fails. The stream should be closed whether or not the write succeeds.

In the retrieval path, the code reads the persisted token type and value and, when both exist, maps the type through Base64Codec.tokenTypeOf and then TokenTypeParser.ordinalOf. It then builds an AppCheckToken: directly with AppCheckToken.parse for ordinal 0, or from the value and the issued and expiry times for ordinal 1. The result of that when expression goes nowhere, and the callback is always given null. Parsing happens, and its IllegalArgumentException side effect of clearing both entries works, but the value itself is thrown away.

I'll hold a nullable AppCheckToken outside the if block, assign the when result to it, and pass it to callback.onResult. The else branch only logs through Log.e and yields a non-token value, so I'll cast the whole when with as? AppCheckToken. An unknown type then gives null instead of failing the build or the cast. If an IllegalArgumentException is thrown mid-parse, the assignment never happens, so the token stays null while both entries are removed in the catch. Other exceptions still propagate and skip the callback, just as they do now. I'd rather keep the single callback call at the end than add onResult calls inside each branch, because the comments already describe that one exit covering the parsed, absent and removed cases.

For the screenshot, the FileOutputStream is opened, written by bitmap.compress, flushed and closed in sequence, so a throw during compress or flush leaves it open. Wrapping it in use closes it on every path. I'll keep the explicit flush inside the block. The getUriForFile behaviour after it stays as it is. The screenshot writer in the Dispatcher class has the same pattern and gets the same treatment.

Tests should check three things. A stored valid type 0 token reaches the callback as a non-null token equal to the parsed value. A malformed Base64 section clears both entries and reports null. A missing type or value reports null without touching storage.